In JavaBuilder, the parser setup stores the compiler options in a one-letter local, `o`, which is hard to read next to the surrounding calls. As part of a wider readability cleanup, the variable should have a descriptive name. Parser behaviour must stay exactly as it is.

Right now JavaBuilder sets up an ASTParser for compilation units with bindings resolution and recovery. It takes JavaCore.getOptions() into a map named `o`, applies Java 17 compliance through JavaCore.setComplianceOptions, and hands the map to setCompilerOptions. Nothing is broken. The only problem is that `o` says nothing about what it holds, and the same cleanup is going through other classes: Location constructors with parameters `s`, `t`, `i`, `j`, redundant temporaries in FootprintSet and AbsLocation, and an unused `key` in TypeSourceElementIterator.

I am renaming the local to `options` rather than inlining it. The map has to be mutated by setComplianceOptions before it is passed to the parser, so the local is still needed. The rename stays inside the method and nothing else refers to the variable. A test can only confirm that parsing a sample source still resolves bindings at the Java 17 level, which pins down that behaviour is unchanged.